The parameters and locals in the map navigation helper have misleading names. The destination's longitude and latitude arrive as `coordinate` and `phone`. The user's own position sits in `user_x` and `user_y`. The app name used as Amap's source application is called `pressType`. Similar mismatches appear nearby: a "phone" that is really an order id, and a dispatch manager named for order grabbing. Anyone reading or calling this code can easily pass values in the wrong order. I want names that say what each value is, while every map provider keeps getting exactly the same URIs and intents as today.

`navigate` currently takes `item`, `coordinate`, `phone` and `name`. The way these are used shows what they really hold. `coordinate` is the first argument to `convertToBaidu`, next to the user's `longitude`. It is also the second half of Tencent's `tocoord`, after `phone`. So `coordinate` is the destination longitude and `phone` is its latitude. The locals follow the same pattern. `user_x` is read from `MyApplication.getInstance().latitude` and `user_y` from `.longitude`. `pressType` holds `R.string.app_name`, which the existing comment already says goes to Amap as sourceApplication. None of this is a logic bug. The names just hide the meaning, so a caller or maintainer could easily swap latitude and longitude.

The fix is a rename that keeps every position. The signature becomes `navigate(item, longitude, latitude, name)`, so the two coordinates stay in the same slots. Existing callers therefore keep compiling and keep passing the same values. Still, I want to check each call site to confirm it really passes longitude second and latitude third. If one doesn't, that is a separate bug, and I won't hide it by renaming. I considered putting the parameters in the more usual latitude-then-longitude order. I'm not doing that, because it would silently reverse every caller. The locals become `userLatitude`, `userLongitude` and `appName`, and `buildAmapUri` keeps getting its arguments in the same order. The Baidu comment about the `NumberFormatException` should mention the new names. The constructor's `_context` becomes `context` with `this.context`. The last Tencent intent can be built inline, since `intent1` is used only once.

The hard part is making sure no value moves to a new position. Amap must still receive the destination latitude before the longitude. Tencent's `fromcoord` and `tocoord` must both stay latitude-comma-longitude. The Baidu conversion must still get longitude first and latitude second. I'm also keeping the behaviour of a non-numeric coordinate: it still throws from `Double.parseDouble` in the Baidu branch, and an unrecognised `item` still does nothing.

The same confusion runs through the surrounding code, so I'm fixing those names in the same pass. `CallPhoneActivity.callPhone` and `PrivacyPhoneCaller.callPrivacyPhone` receive an order id that is sent as `order_id`, yet they call it a phone number or `beanObjId`. `MyOrderActivity`'s field and callback parameter names get clearer too, with no change in what they do. The same goes for the adapter's `state` and `state1`, and for `WithdrawActivity.requestApi`. There `method` is really the action key given to the switch, and `action` is really the URL.

A test should build the intents from fixed inputs and compare them before and after the rename. That means the Amap URI and the Tencent app and web URIs, especially the `fromcoord` and `tocoord` values. For the Baidu branch, it should check the order of arguments going into `convertToBaidu`. That pins down that the rename left every coordinate in the same place.